The SDK's configuration exposes app information under a "carrier" name: the field, its getter and the comments say carrier info, but what they hold is an AppInfo gathered from the app. The misleading name confuses callers. Rename this accessor and its backing state so they plainly refer to app information.

Today SdkConfig keeps a static AppInfo in a field named carrierInfo. Its Javadoc calls it app info plus carrier info. getCarrierInfo() fills it lazily from InfoCollector.getAppInfo(context) on first use and returns it. The type and the collector method both say "app", so the carrier wording is probably left over and now misleads anyone reading the code or calling it. I will rename the field to appInfo and the getter to getAppInfo(), and update both comments. The lazy null check and the use of context stay as they are, so behaviour does not change.

Because this is a public static method, every caller breaks until it is updated. AuthManager's three BaseInfo.create calls, for register, verify and SMS verify, need the new name. Other callers across the project still need a search. I am not adding a deprecated alias, since the point is to get rid of the misleading name. A test should check that getAppInfo() returns the same cached instance on repeated calls.